The online API banner adapter no longer builds. The project's shared helpers have been reorganised: the string-key decoders that used to be spread over several bridge classes, and the value-to-string helper, now live under different names. The SDK's banner event interface has also been reduced to simpler callbacks without the request and ad arguments, and it now reports show failures. The adapter should compile against the current helpers and interface with unchanged behaviour: the same server-extra keys, the same fallbacks, and the same click, show, close and deeplink forwarding to the impression listener.

Right now the adapter pulls its lookup keys from one encoded short table through six different helpers: MyOfferHelper.decode, KuaishouAdUtils.decode, KsAdApiHelper.decode, GdtAdSdkBridge.decode, OnlineApiHelper.decode and AdSdkBridge.decode. Each call takes a start, a length and a seed. Values read from serverExtras are turned into strings with AdSdkGateHelper.stringOf. Those helper names no longer match what the rest of the project exposes. The Mobrain banner and online API interstitial adapters are moving to AdCallDispatcher.decodeShorts and renamed siblings, so this file has to follow or it breaks the build.

I'm routing every key decode through AdCallDispatcher.decodeShorts. Keeping a mix of helpers is what caused the drift, so one entry point is better. The arguments must stay exactly as they are. The first load path uses 0/7/1020, 7/12/917, 19/4/1339, 23/6/1812 and 29/13/1082. The second uses 42/7/2705, 49/12/2305, 61/4/2430, 65/6/2197 and 71/13/1995. The comment there notes that the slices run back to back from 42 to 83, so any slip shifts every later key. The new Adx banner adapter reads those same five slices from OnlineApiATBannerAdapter.getShorts(), so the table and its offsets are now shared and must not move. stringOf becomes toStringValue everywhere. The fallbacks stay as they are: placementId gets defaultString when missing, adSize stays 0 when the key is absent or null, and adPlacementId falls back to the decoded default. The unchecked cast to j also stays, and a missing entry still passes a null offer into a_2. I'm not changing any of that here.

The bigger break is the listener interface a. Its methods no longer carry type, c_2 and b_2 arguments. onAdClick takes only the int, onAdShow takes nothing, onAdClose becomes onAdClosed, and onDeeplinkCallback takes only the boolean. The download-confirm hook is gone, and onShowFailed, which receives a com.anythink.basead.c.e error, replaces it. I'm updating MyATBannerEventListener to these signatures. onShowFailed does nothing for now, because the impression listener has no obvious show-failed callback to forward to. CustomAdapterCallback no longer matches c either, so it stops implementing it and drops the @Override annotations. Its logic stays the same: only code 1 counts as success, and any other code is reported as a load error.

For the actual registration in the second load path, I'm passing separate listener classes, OnlineApiATBannerAdapter$2 for events and OnlineApiATBannerAdapter$1 for the load callback, constructed with this. This follows the interstitial adapter, which already registers OnlineApiATInterstitialAdapter$1. I could keep the inner classes and just fix their signatures, but that would leave this adapter wired differently from its siblings. The order stays the same: the event listener is set, then the callback, both after startLoad. So load results still only reach mLoadListener through that late-registered callback.

Those outside classes need a way to reach mImpressionEventListener. I'm adding a static getBannerEventListener(OnlineApiATBannerAdapter), next to the existing static networkInfo accessor. The $1 and $2 classes still need a check to confirm they forward to the same listener methods and report codes the same way the inner classes do. Other callers of the old decode and stringOf names elsewhere probably need the same rename.

A test should pin down a few things. Both load paths must resolve the same keys as before. placementId must fall back when the entry is missing. adSize must be 0 both when the key is absent and when it maps to null, and adPlacementId must fall back to the decoded default. Callback code 1 should reach success and any other code should report an error with the code and message. On the event side, click, show, closed and deeplink must each reach the impression listener when it is set and do nothing when it is null, and onShowFailed must not throw.